The Robolectric tests each carry their own copy of a "poll until a condition holds" loop, and the copies have drifted apart. One polls up to 300 times with a 20 ms sleep and never fails on timeout. Another advances the main looper clock by 100 ms per turn. The collage one polls 500 times and asserts at the end. Tests that borrow the poster editor's copy are tied to that class. I want one shared wait used by every test, so that waiting and timeout behaviour are the same everywhere and the test classes stop depending on each other.

The poster designs test imports `waitFor` statically from `PosterEditorTest` and uses it six times: after a duplicate, after two deletes, when the leave panel appears, when the editor finishes, and when the drafts list goes to `GONE`. That helper loops at most 300 times. Each pass idles the main looper and sleeps 20 ms, and a final idle follows. It never fails if the condition stays false, so the test only notices a timeout through the assertion that comes after.

`MyPosterEditorActivityTest` has a private copy that calls `idleFor(Duration.ofMillis(100))` instead of `idle()`, which moves the looper clock forward. `CollageTest` has yet another copy with 500 passes, a 10 ms sleep and a closing `assertTrue`. `EditorLibrariesTest` also reaches into `PosterEditorTest.waitFor`. So the same idea exists in three slightly different forms, and two unrelated test classes depend on a helper defined in a third.

`StandIn` is already used here for `StandIn.tap`, so it is the natural home for a single `waitUntil`. I still need to check whether `waitUntil` exists there or has to be written. I'd rather consolidate on it than promote one of the current copies. Keeping `PosterEditorTest.waitFor` would leave the cross-test coupling in place, and choosing one copy silently drops the behaviour the others relied on. The unified helper has to satisfy every caller. The `MyPosterEditorActivity` case probably needs the looper clock to advance, not just drain posted work. The collage case expects a hard failure on timeout. So `waitUntil` should advance time as well as idle, and should fail loudly when the condition never holds. Most callers here already assert right after waiting, so failing inside the wait only makes the failure message clearer.

In this file I drop the static `waitFor` import and switch each call to `StandIn.waitUntil`, including the method-reference form `editor::isFinishing`. Once every caller in the other test classes is switched, the copies and their now-unused imports (`BooleanSupplier`, `Duration`, `Looper`) can go. The existing assertions on adapter counts, database sizes and visibility should still pass unchanged. That shows the shared wait reaches the same settled state the old loops did.